Opening the company-address editing screen means every caller builds its own launch intent by hand and has to know the "tag_data" extra key for the shop info. We want one consistent way to open this screen with a given CredentialUserShopInfo, so callers can't get the key or launch behaviour wrong.

Right now EditCompanyAddRessActivity has only onCreate. Its callers, probably the user-center base info screen among them, each have to construct an Intent and put the CredentialUserShopInfo under "tag_data" themselves. That spreads knowledge of the extra key across the codebase. ProtocolActivity is getting the same treatment, with a static start that takes the file name, so I'm following that pattern. I'm giving this screen a static start that takes a Context and the shop info. It puts the info under "tag_data", the key onCreate presumably reads, and calls context.startActivity.

I'm taking Context rather than Activity so callers outside an activity can use it. Starting from a non-activity context would still need FLAG_ACTIVITY_NEW_TASK, which I'm not adding. That's something to check at the call sites. I'm also adding FLAG_ACTIVITY_CLEAR_TOP, so that if the editor is already on the back stack the activities above it are cleared and it is finished and relaunched, rather than a second copy being stacked.

Existing hand-built intents should move to start(). The info type must be Serializable or Parcelable for putExtra to accept it. A test should check that the launched intent targets this activity, carries the info under "tag_data", and has the CLEAR_TOP flag.